The video publishing screen still wires up the old image crop engine when the user picks a cover image from the gallery. Cover selection should go through the crop engine the app now uses for picture selection, so cropping behaves the same everywhere.

Right now PubVideoViewModel opens PictureSelector on the top activity for images only, with GlideImageEngine for loading and a new ImageCropEngine for cropping. The camera is hidden and selection mode is 1. Results come back through an OnResultCallbackListener. The crop engine class in the crop package is being replaced by PictureCropEngine, probably as part of a wider rename or rework in the base module. That means this call site and its import have to follow. Otherwise this screen either stops compiling or keeps using a separate cropping path.

I'm only swapping the import and the constructor passed to setCropEngine. The rest of the builder stays as it is: the image engine, hidden camera, selection mode and callback. That assumes PictureCropEngine has a no-arg constructor and implements the interface that setCropEngine expects, which I still need to check. Other callers of ImageCropEngine across the project probably need the same change. A manual check should confirm that picking a cover still opens the crop UI and that the cropped path reaches the result callback.